Tests that drive screens have no simple way to press the device's back key on a screen or a dialog. The press logic sits inline in the Java press runner. A Kotlin test of the EV station filters needs to leave them with the back key and check that the DC speed choice is applied. Pressing back should be one reusable step.

Today the only way to press back is inline in AppStart's press loop. On "<back" it sends a KEYCODE_BACK down event and then an up event to the top window. The window passes the key to whatever activity or dialog owns it. Nothing else can reach that code, so a Kotlin test would have to copy it. I will move the two events into a top-level helper next to back and controller in this file. It takes the window's view as a View, because a dialog's decor view should work as well as an activity's. AppStart will call it as IdleKt.backKey, which means this file is probably Idle.kt, so that there is one definition. I am sending a real key event rather than calling onBackPressed, because the point is to go through the same route a user's key takes.

The new test opens EvStationLocatorFiltersActivity from the EV tab, picks the DC speed, and calls backKey on the filters' decorView. It should pin down two things. First, the filters activity is finishing. Second, after back() the tab lists only the DC station. That shows the filter is applied when the user leaves by the key, not only through some apply control.